The places model classes, such as Meals, Parking, DineIn, Services, CreditCards and Alcohol, build their hashCode and toString through helpers scattered across several packages under different names. The imports are confusing and the same step has several spellings. All of these classes should use one shared helper home in app.pool, with the hash values and string output unchanged.

Meals currently folds its flags in hashCode through HelperUtils.combineHashBoolean. In toString it opens with V2.StringFormatter.beginFlags and then continues with StringUtil.appendBooleans, so with hashCode the class relies on three helper classes. Sibling models use app.text.StringFormatter.startWithBooleans, strings.ToStringHelper.startBooleanFields or StringFormatter.startFormat for the same "prefix, a, separator, b, separator" step. I want these outlined steps gathered in app.pool.StringUtil under one name each, combineHashBoolean, startFields and endFormat, which every model then calls. The alternative is to keep HelperUtils and choose one StringFormatter as canonical, but StringUtil is already imported in Meals, Parking, CreditCards and Alcohol, so consolidating there removes two imports from each of those and adds one only in DineIn and Services.

The main risk is behaviour drift. combineHashBoolean must stay (acc + Boolean.hashCode(value)) * multiplier, and startFields must keep the odd argument order (a, first, second, third, b) so that the existing call sites map over unchanged. In Meals the trailing appends are left alone. Tests should fix hashCode values and the exact toString text for a few flag combinations, for example "Meals(breakfast=true, brunch=false, ...)". Whether the old helper classes still have other callers needs a check before they are deleted.